The navigator gets each screen's identifying key through a method called `a()` on `NavigationScreen`. The name says nothing, so the key that names back-stack entries is easy to misuse or misread. That key also feeds the error message for a missing fragment. Callers and readers should use a descriptive accessor instead, while back navigation and error messages keep working as they do today.

Right now FragmentStackNavigator calls `screen.a()` in several places. It uses it to build the "Can't create a screen" message, as the transaction name passed to `addToBackStack`, and as the value pushed onto the local `backStack` list in both forward and replace navigation. The comment notes that the key has to match the transaction name so that back(key) can find the entry later. That coupling depends on one accessor, and the name `a()` hides it. I'm moving every call site to `getScreenKey()` on `NavigationScreen`. This is a rename of the accessor, not a new field, so the value stays the same and the backStack name and the transaction name still agree.

I want every use switched together, because a mix of old and new calls would look like two different keys. The `NavigationScreen` type and any subclasses that override `a()` need the rename too. So does any other navigator that calls `a()`, which I still need to look for. A test should push a screen, then go back to it by key and check that the entry is found. It should also check that the missing-fragment exception message contains the screen key.